After a learner posts a new discussion containing hashtags, the trending hashtags tab still shows the old counts and misses the new tags. The feeds already refresh after posting, and the trends view should refresh too, so a post tagged #tides shows up in trends straight away.

When the server accepts the post, StartDiscussionActivity marks CommunityFragment's feeds as stale by setting isAllFeedStale, isFilteredFeedStale and refreshRequired, then finishes. Nothing tells the trends tab that its data is out of date. So when the user swipes to it, it probably keeps the hashtag counts it loaded earlier. I'll follow the same pattern the feeds use: a static needsRefresh flag on TrendsFragment, set in the same success branch, which the fragment checks when it becomes visible again and then reloads and clears. An event bus or a broadcast would be heavier than the code here calls for. The flag is set only on success, not in the auth-token-mismatch branch or other failures. I also need to extend the class comment to mention the trending hashtags.

TrendsFragment itself needs the new field and the logic to check it on resume or when it becomes visible. That part is in another file. The test should start a discussion from the feed's "Start a discussion" row and post text containing #tides and #physics. It should confirm the activity is finishing. Then it should switch to the trends page and assert that #physics rises to 3 posts and #tides appears with 1 post, alongside #mechanics.